The list requests still work the old way. They expect the items inside a "MsgBody" wrapper in each reply, and they deliver results through the network package's own callback executor. Replies now carry their data at the top level, so the items are never found. List results should be read from the reply itself and arrive on the app's main executor, like every other request.

`NetworkRequest` is switching to passing the whole reply body to `parseBody` instead of `body.optJSONObject("MsgBody")`. It is also switching to the app's `AppContextProvider` and `MainExecutor`. `ListRequest` has to follow. Its `parseBody` already takes a `JSONObject` and looks up `listKey` in it, so the lookup itself can stay as it is. What is stale is the wording. The `listKey` Javadoc and the comment in `parseBody` both describe a MsgBody that no longer exists. The comment's first half, that a reply without MsgBody gives an empty list, is no longer true in that form. I keep the null branch that resets `items` to an empty list, but I document only what still holds: with no reply body at all, `parseBody` is not called and `items` keeps the previous page.

`notifyCallback` posts to `CallbackExecutor`. I point it at `MainExecutor.getInstance().post` so the list results share the executor with `NetworkRequest`'s offline 520 path. The posted runnable stays as it is: it still reads the callback fields at run time, so `stop()` still suppresses delivery, a `ListCallback` still wins over `pagedCallback`, and `hasMore` stays false. `CallbackExecutor` may have other users, which I still need to check. A test should pin down three things: a reply whose list sits at the top level under `listKey` yields those items, delivery goes through `MainExecutor` rather than happening synchronously, and nothing is delivered after `stop()`.